Our analytics code refers to one event class under several numbered names, AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4, plus a duplicate alias in the tracking package. They are all the same class, but the numbers suggest different shapes or behaviour. Readers have to look up the aliases to learn that, and the numbering invites new variants. Every call site that builds an analytics event should use the one real class name, and the numbered aliases should no longer exist. Event names, categories, values and the order events fire in must stay exactly as they are.

In SettingsChangeHandler every branch forwards an action and then reports an event. Style, aspect-ratio and slider branches build AnalyticsEvent2 with a screen name, an action name and an integer. The model branch builds AnalyticsEvent3 from "Text_" plus the trimmed model name, with spaces turned into underscores. Both names are typealiases in the analytics package that resolve to AnalyticsEvent. The class comment already says that its constructors cover the different shapes. So the numbers only rename the class. They do not select a behaviour, and that is what makes them misleading.

The cause is just naming drift. I could leave the aliases and deprecate them, but that keeps the confusion alive and is only worth doing if outside consumers depend on them. Everything referencing them seems to be in-project. So I'll point every call site at AnalyticsEvent directly and then delete AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4 from the analytics file. I'll also delete AnalyticsEvent3 from the tracking package, which only re-exports analytics.AnalyticsEvent. The other aliases, BundleAnalyticsEvent, ScreenAnalyticsEvent, TrackingEvent and ClickEvent, are outside this task, so they stay. The doc comment's list of alias names needs updating so it no longer mentions the numbered ones.

Because the aliases point at the same type, constructor resolution cannot change. Every argument list stays as it is, including the 0 for image strength and the 3 in the edit-page events. So do the asymmetric details. The model branch trims its name, while EventHandler's style branch does not trim. Seed clears and empty negative prompts are still never reported, and the inpainting branch keeps its reversed event order. I mustn't tidy any of that while editing. A comment in PromptActionCallback names AnalyticsEvent2 and needs the new name too.

The other call sites are PromptSeedHandler, AnalyticsHandler, EventHandler, PromptActionCallback, SelectRemixModeViewModel and SeedAndNegativePromptUpdate. Each of these imports its alias from the analytics package, so each needs its import switched as well as its constructor calls. Files importing tracking.AnalyticsEvent3 also have to move to the surviving name. A project-wide search for AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4 should come back empty afterwards, and the build is the real check that nothing is left.

Tests should pin down that emitted events are unchanged. The style branches should give the "Style_Heart_icon" event with the right screen. A model named " Dream Shaper" should give "Text_Dream_Shaper". Each slider kind should report its screen, action and value, with 0 for image strength. On the seed and prompt path, no event should fire for a null seed or an empty prompt.